The SwitchingProvider class is hard to read and easy to get wrong. The six-argument constructor takes its switch id as a parameter called i2. In get(), the two Clock values are called component1 and component2, so nothing shows which role each one plays. The value cast to a store config is called defaultQualifiers, and the three-argument constructor's first parameter has a name that doesn't match the "components" label its null check reports. Please give these locals and parameters names that match what they actually hold. Behaviour, argument order and error messages must not change.

The six-argument constructor stores its last parameter, i2, as switchId. That number chooses the branch in get(). In case 0, get() reads five providers in a fixed order: two Clocks, a Scheduler, an Uploader and a WorkInitializer, and passes them to CoreRuntime. The default branch, which serves every switchId other than 0 and 1, reads two Clocks, a value it casts to store.StoreConfig, and a value it casts to store.SchemaManager. It hands the last provider to store.SqlEventStore without calling get() on it. The three-argument constructor sets switchId to 3, null-checks all three arguments, and stores the delegate in both defaultQualifiersProvider and delegateProvider.

The readability problem is in the local names. The comment on case 0 already warns that swapping the first two providers swaps their roles in CoreRuntime without any type error. Yet the two Clocks are called component1 and component2, so a reader can't see which role each one fills. I want to call them wallClock and monotonicClock, in both case 0 and the default branch, since both branches read them from the same two fields in the same order. I still need to confirm that CoreRuntime and SqlEventStore really take the wall clock first and the monotonic clock second. If they don't, the names would mislead more than the current ones do. The local defaultQualifiers, which is immediately cast to StoreConfig, becomes storeConfig. i2 becomes switchId. That shadows the field, but the assignment already uses this.switchId, so it stays unambiguous. In the three-argument constructor, lazyJavaResolverContext becomes components, which matches the "components" string its null check already reports.

I'm choosing not to rename the fields, even though the code suggests it. componentsProvider, typeResolverProvider, defaultQualifiersProvider, delegateProvider and lazyResolverProvider hold Clocks, schedulers and store parts depending on the branch. The three-argument constructor, though, fills the same fields with resolver components, a type parameter resolver and a delegate. No single new field name fits every constructor, so renaming fields would just move the confusion. It would also touch every access in the class. Naming the locals at the point of use gives the clarity where it's needed and leaves the field layout alone.

The result must behave exactly as before. The order of provider reads, the casts, the order of constructor arguments, and the choice to pass the last provider to SqlEventStore without calling get() all stay as they are. The null-check message strings "components", "typeParameterResolver" and "delegateForDefaultTypeQualifiers" keep their text, because callers or tests may match on them. Case 1 and the rest of the class keep their names. No other file needs to change: parameter and local names aren't visible to callers, and both constructor signatures keep the same types in the same order.

I also need to watch the default branch. It already has a local called provider for the lazy provider, which is the same name as the first parameter of the six-argument constructor. The renames must not create a new clash there or in case 0.

For tests, the behaviour worth pinning is the one the new names describe. With switchId 0, the value from the first provider should reach CoreRuntime as its first Clock and the second as its second. With a switchId outside 0 and 1, SqlEventStore should get the clocks in the same order, the StoreConfig and the SchemaManager, and the last provider should not have get() called on it during construction. For the three-argument constructor, a null first argument should still be rejected under the name "components", and switchId should be 3.